When receiving a file over OTA, the first progress updates, and possibly early packet handling, can be lost. This happens because the transfer begins before anyone downstream is listening. The receive should lose no progress or packets, and should send the path request only once the packet listener is ready. Reconnect should stay suppressed only after that request succeeds, and must always be restored afterwards.

Right now `execute` wraps `createTransferObservable()` in `publish` with a selector. The selector returns `requestFilePath().andThen(shared...)`. As I read it, publish connects upstream as soon as the selector's result is subscribed. So the transfer's packet listener is live and can emit while the path request is still outstanding. But `shared` only gets a subscriber once `requestFilePath` completes, and anything the hot source emits before then is dropped. The 10 s head wait also probably starts counting before the request has even been sent. The sequencing is split between two places, and neither fully controls it.

I'll move the path request inside the transfer body, after the listeners are registered and before the receive loop starts. That makes the order explicit, and `execute` shrinks to `createTransferObservable().doFinally { reconnectEnabled = true }`. I'll block on `requestFilePath()` through `materialize().blockingGet()` and rethrow any error, so a failed request ends the stream with an error. I only call `tempDisableReconnect(true)` after success. One edge case needs care. If the subscriber disposes while the request is blocking, `doFinally` has already run before I disable reconnect. So I re-enable reconnect when `emitter.isDisposed`. Tests should check three things. The path request goes out only after the listener is registered. The first progress item reaches the subscriber. Reconnect is re-enabled after completion, after a request error, and after disposal during the request.